In the episode screen's download progress handler, the two local variables that hold the broadcast's byte counts are named backwards. The one read from the PROGRESS_BYTES extra is called "total", and the one read from TOTAL_BYTES is called the plain "length". The screen works, but the code reads as if received and total bytes were swapped, which invites a wrong "fix" later. Please give them names that match their contents, with no change in behavior.

The receiver checks that the broadcast is for the current file. It then reads PROGRESS_BYTES into totalDownloadLength and TOTAL_BYTES into downloadLength. Every later use is correct: the positive check runs on the TOTAL_BYTES value, and formatDownloadProgress gets the progress value first and the total second. The progress bar's value comes from the progress bytes, its size from the total, and the unknown-length branch formats the progress bytes. So the only problem is the names. Anyone reading "if (downloadLength > 0)" or "progressValue = toProgressUnits(totalDownloadLength)" would think the arguments are swapped and might "correct" them into a real bug.

I'll rename the two locals to receivedBytes and totalBytes and update every use in this block. That covers the positive check, both formatter calls and both toProgressUnits calls, keeping the order of values passed exactly as it is. Swapping which extra each name reads would be the wrong approach, because it would change which value goes where. The extra keys, the formatter signatures and the string resources stay the same. This is a pure rename, so nothing else in the file or project should need to change. A test, if one exists, should confirm that with, say, 50 of 200 bytes the status shows 50 of 200 and the bar's value is below its size. It should also check that a zero total still falls back to the bytes-only message built from the received count.